The address-book and company screens tag each API request with a bare number, for example 3013, 3014, 3016 and 3019 in the person detail screen, and then match the response on that same number in onHandleMessage. If the number in the request and the number in the switch drift apart, a response is silently dropped, and a reader cannot tell which endpoint a given number belongs to. The message codes should be referred to by names that say which request they stand for. Behaviour must not change: every response should still reach the same handler it reaches today.

Right now the person detail activity sends four requests, each with a literal message code. The employee-detail GET uses 3013. The add-friend POST uses 3014, the remark POST uses 3016, and the relieve-friend-relation POST uses 3019. onHandleMessage then switches on the same literals. 3013 fills employee and personBaseMessage and calls initEmployeeView, 3014 and 3016 show a toast, and 3019 shows a toast and goes on to remove the private conversation. The sending site and the receiving case agree only because someone typed the same digits twice. Nothing ties either place to the endpoint it serves, apart from the comments.

The fix I want is to give each code a name on Api, close to the path builders the calls already use, and to use that name on both sides. The names are API_COMPANY_GET_EMPLOYEE_DETAIL, API_ADDRESS_BOOK_REQUEST_ADD_FRIEND, API_ADDRESS_BOOK_ALTER_FRIEND_REMARK and API_ADDRESS_BOOK_RELIEVE_FRIEND_RELATION. I could declare private constants in each activity instead. But the same numbers show up in other screens: 3015, 3017 and 3023 in the new-friend screen, 3020 in structure search, and 3011 in the structure fragment. Keeping them all in Api puts every code in one place and makes a collision easier to spot. They have to be compile-time int constants, static final, or the switch cases will not compile. Each one must keep the value it replaces, because the handler plumbing may route on the value somewhere else. Whether it does still needs a look.

The same change covers the sibling screens. In the new-friend activity, the request list and the deal-with-request calls get names, and so does the has-seen POST, which has no case of its own. Structure search and the structure fragment are converted the same way. One of those names is spelled API_COMPANY_GET_STRUCTUER. The misspelling is odd, but I keep the spelling exactly the same at every place that uses it. I leave the comments that still quote the old numbers, such as the note about the 3016 response and the one about the what value 3011. They stay true as long as the values do not change.

On edge cases, two names must not end up with the same value. If they did, the switch would no longer compile in a file where both are case labels. In other places, two requests would quietly share one handler. I also check that every doGet and doPost call and its matching case use the same name, and that no bare literal is left in these files.

For tests, a small unit test can assert each constant's value: 3011, 3013, 3014, 3015, 3016, 3017, 3019, 3020 and 3023. That pins the wire-level routing. A handler test can feed a Message with what set to each constant into onHandleMessage and check that the expected branch runs, for example that the detail response fills the employee view.